When a product's parameter is not valid JSON, its row in the price-sorted product list shows no price of its own. A reused row keeps the previous product's price, which is misleading. Such rows should show the placeholder price "¥-/--", as the mall list already does.

In getView of ProductPriceSortAdapter, the image load, the JSON check and the price binding all sit in one try block. The code parses `new JSONObject(...getParameter())` only to validate it. When parsing throws a JSONException, the catch just prints the stack trace and the price step is skipped. A fresh row then has no price text. A recycled convertView still shows whatever price the earlier product set, so a product with a malformed parameter appears to cost what another one costs.

The smallest fix is to set holder.priceText to "¥-/--" in the JSONException catch, matching the mall list. I leave the IOException path alone. I keep the JSON check in place rather than dropping it, because other views probably rely on the same rule. The comments need updating to describe the new behaviour.

A test should reuse a view built for a valid product as the convertView for the bad-parameter product. It should then assert the price text is "¥-/--".